On the Refer screen, a reply that lacks the result element or fails to parse can still count as a success if an earlier call succeeded. An empty search also shows "NO RESULT FOUND" while the old list stays visible. Both should show the true state.

Right now ReferParseXml writes updateResult only when the element carrying SplashActivity.PREFIX closes. A reply without that element, or one whose parse throws, keeps whatever the last call left behind. So a stale true can report a failed request as successful. I'll clear updateResult at the top of ReferParseXml, before the try. Then only a closing element holding "true" in any letter case sets it, and a missing element or an exception counts as failure. Resetting at each call site would spread the same fix around and be easy to miss. I'll update the doc comment to match.

In the results handler, when mShowReferenceList is empty, the no-record text appears but mListView keeps its earlier rows on screen. I'll hide the list in that branch. I still need to check that the non-empty branch makes the list visible again. A test should show references, then search again with no results, and assert that norecord is visible and the list is gone.